The animation class has accumulated small bits of dead weight that make it harder to read and trigger compiler and IDE warnings. One method builds a local array that nothing uses. The tween callback copies its parameter into a second local for no reason. Several tween setups declare a local array set to null only to pass it straight into the user data. I want these cleaned away so the class reads plainly and the warnings go quiet. The animations, their timings and the messages they fire must stay exactly as they are.

In timerToShuffler the method makes the timer visible, builds a one-element Object array holding the timer, and then positions the timer centred on Table.shufflerPos. The array is never read. It is not passed to a tween and not stored anywhere, so it is dead and produces an unused-variable warning. I can delete it without touching the visibility or the position math.

tweenCallback takes a parameter named type1 and its first statement copies it into a local int type. Every later check reads type, starting with the comparison against TweenCallback.BEGIN. Renaming the parameter to type and dropping the copy changes nothing at runtime, because the value is an int passed by value and the local is never reassigned in that first statement. Callers pass the argument by position, so the rename does not affect them. I still need to check that nothing further down in the body assigns to type. If something does, it would now overwrite the parameter rather than a copy. That would still behave the same inside the method, but it is worth knowing.

The bigger pattern is the delayed "marker" tweens. The first-deal delay after dealing, the flop, turn and river reveal delays, and the showdown delay in the later block each make an invisible Image and declare Object[] objects = null. They then pass objects into new UserData along with FIRSTDEALDONE, FLOPOVER, TURNOVER, RIVEROVER or TIMEFORSHOWDOWN. The local only names a null, so passing null directly is equivalent. One alternative is to add a UserData constructor that takes just the message, or to pass an empty array. I am avoiding both here. A new constructor touches another class for a purely cosmetic cleanup. An empty array would change behaviour for any handler that checks whether the payload is null. Passing a literal null keeps the exact value the handlers see today.

One edge case is overload resolution. If UserData has more than one two-argument constructor whose second parameter is a reference type, a bare null could become ambiguous and fail to compile, or pick a different overload. The current call works with a variable of static type Object[], so I need to look at UserData's constructors. If the call turns out ambiguous, I would cast the null to Object[] rather than keep the local. I am leaving the delay expressions, speeds, callback triggers (TweenCallback.ANY_FORWARD) and the manager start untouched. That includes the explanatory comment about the FIRSTDEALDONE timing, which still describes the delay of delay / 2 + 0.5f correctly.

No other file needs to change, assuming UserData resolves as expected. The edit stays within this class and only removes locals and renames one parameter.

Since this is a behaviour-preserving refactor, a test mainly needs to pin down that nothing moved. In timerToShuffler, the timer should end up visible and centred on the shuffler position. Each marker tween should still deliver its message, FIRSTDEALDONE, FLOPOVER, TURNOVER, RIVEROVER or TIMEFORSHOWDOWN, with a null payload after its configured delay. tweenCallback should still branch on the type value it receives, such as TweenCallback.BEGIN. A clean compile with no unused-variable warnings in this class is the other check.